The phase selection dialog looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. The same wrong form appears in other classes, such as the appliance list adapter. The app should build against the standard generated `R` class, and the dialog should find its phase cards, layouts, counts, title and start button as before. This matters now because new Robolectric tests exercise these screens and look views up by `R.id`. The project has to compile before they can run.

In `onActivityCreated`, the dialog fills its fields from `getView().findViewById(R.ViewIds.…)`. These are the four phase cards, the four phase layouts, the four count views, the title and the start button. One field is then used right away: `phaseStartButton` is disabled and given the skip-selector background. The generated `R` class has an `id` nested class, not `ViewIds`, so every one of these lookups points at something that probably does not exist. The appliance adapter's view holder has the same problem. The new tests already use `R.id.search_view`, `R.id.list_view` and `R.id.selection_list`, which is more evidence that `R.id` is the form the build produces.

I could try to keep `ViewIds` alive through some alias class, but that would only hide the mismatch. The plain fix is to swap `R.ViewIds.` for `R.id.` in each lookup and keep every resource name as it is: `phase_1_card`, `phase_all_rl`, `phase_start` and the rest. The XML ids do not change, so behaviour stays the same, and nothing else in the method needs to move. The risk is a name that is actually missing from the layout. That would show up as a compile error, or as a null view at `phaseStartButton.setEnabled`, so I need to check every id against the dialog's layout. I also need to search the rest of the project for leftover `R.ViewIds` uses, since the adapter shows this is not confined to one file.

For testing, the main thing is that the module compiles and the Robolectric suites run. A useful extra test would open the phase dialog and assert that each card, count and the start button are non-null, and that the start button begins disabled.